In the SMS conversation screen, the activity field that identifies the current conversation is named as if it were the sender's phone number. It is really the conversation's remote id: it is written into the SMS table's remote-id column and used to reload and label the thread. The name misleads readers, so it should say what the value is, with no change in behaviour.

Today `DeleteSelectedListener` reloads the thread by querying the SMS table where `SmsColumns.remoteIdColumn` equals the escaped `activity.senderNumber`. It then sets that same value as each rebuilt item's summary. `SendSmsListener` uses the same field to insert new rows into `remoteIdColumn`, to call `updateGroupTime`, and to pass to `SmsDeliveryTimer` and `SmsDeliveryTask`. In every place the value acts as the key of the conversation, not as a number the user typed or a sender's phone. The name `senderNumber` invites wrong assumptions, such as treating it as the other party's phone. That is risky next to code that also deals with `senderIdColumn` and `getPhone()`.

I am renaming the field to `conversationId` rather than adding a comment or a second alias field. A rename keeps a single source of truth, and the compiler finds every use. The declaration in the activity and any other listeners or tasks that read it have to follow, and I still need to search the project for them. Behaviour must not change. The `String.valueOf` wrapping and the escaping stay as they are. A test should confirm that a message sent in a conversation is still found by the delete-and-reload query for that same conversation.